In ServiceActivity, the content read from the saved file named by JSNAME gets cut off after 256 bytes when the file is larger. The padding bytes from the unused buffer can also end up in the text. The full file content needs to be read exactly, so the loaded string is complete and correct.

Right now the code opens JSNAME with openFileInput, makes a single 256-byte array, and calls read once, ignoring the count it returns. Then it builds jsstr from the whole array. If the file is longer than 256 bytes, everything past that point is lost. If it is shorter, the unused zero bytes become NUL characters at the end of the string. A single read can also return fewer bytes than are available. All of this probably breaks whatever parses jsstr afterwards.

I'll read in a loop until read returns -1 and append each chunk, using the returned length, to a ByteArrayOutputStream. Then I'll build the string from exactly those bytes. Making the buffer bigger would only move the limit, so it isn't a fix. The String constructor still uses the platform default charset. A test should cover a file longer than 256 bytes and a short one with no trailing NULs, and check that the content comes back exactly.